The recorder test carries more machinery than its assertions need, which makes it harder to read. Its polyline latitude helper accepts any index and treats a negative one as counting back from the end. Every check, though, only wants the latitude of a line's final point, and one of them spells that as a fixed index 1. The file also imports a map model type it apparently no longer uses. The service-watcher check ends by clearing the started flag without saying why. I want the same checks, stated as plainly as what they actually assert.

Right now the test's `lat(Polyline p, int i)` helper reads `p.options.points` and maps a negative `i` to `size() + i`, so `-1` means the last point. The two line checks after switching to the map page pass `-1`. The loop over `map` and `standalone` passes `1`, right after asserting that the last polyline has exactly 2 points, so it is also reading the final point. No caller uses any other index. The negative-index convention is general machinery that a reader has to decode before seeing that every assertion is about "where the line currently ends".

I'll replace it with a `lastLat(Polyline p)` helper that always reads `points.get(size() - 1).latitude` and route all three call sites through it. The loop keeps its separate `assertEquals(2, ...)` on the point count, so swapping the fixed index 1 for "last" loses no precision. The magenta, blue and camera assertions keep their expected values and the 1e-9 tolerance. I considered keeping the indexed helper and only documenting the negative convention, but with a single real use a named helper is clearer. A list on an empty line would still throw from `get`, as before, and `line(...)` already requires a specific point count.

The `LatLng` import probably has no remaining use in this file, so I'll drop it. I'll also add a short comment at the end of the service-watcher test: after `setstarted(false)` there is no workout running, so `ServiceWatcher.onReceive` is expected to start no service, which `assertNull(getNextStartedService())` confirms. Alongside this, the workout-files test stops opening the trainer-site page for the GPX item and points to ViewRouteTest. That is a separate cleanup of test reach and doesn't affect this file. No production code changes. The tests should pin down the same values as before.